When the game's activity is destroyed, the ad manager bound to it keeps working. Its banner, interstitial and float-icon load chains reschedule themselves and keep loading and showing ads against a dead activity. That can put views on a window that is gone, or show ads nobody sees. Once the activity is destroyed, these chains should stop quietly instead of running on.

The banner, interstitial and float-icon loops each start in loadBanner, loadInte and loadFloatIconAd. Each of these reads state through the activity field, such as Kits.getPackChannel(activity) in loadBanner. They then check things like Jason.getInstance().isGameRunningBackground() and isAdShowing before going on. None of them asks whether the activity is still alive. Per the comment I'm adding, Jason drops its manager at destroy. Even so, timers and callbacks already queued by that manager can still land here with a destroyed activity. The background check can't catch this, because it is about the game being in the background, not this activity being gone.

The simplest place to stop each chain is the entry of its load method: return early when activity.isDestroyed(). Every reschedule probably goes back through these three methods, so a guard there cuts the loop without my having to find and cancel each posted runnable. In loadBanner the guard must come before the CHANNEL assignment, so a dead activity never touches that static. A test should destroy the game activity while a chain is pending, advance the looper, and assert that no further load logs or window views appear for the old activity.